The start test only checks that the launcher activity comes up; it doesn't confirm that the home screen with its camera, edit, collage and VIP entries is actually shown. Other test classes also need to reuse the program's start to follow those entries.

Right now StartTest.start() is package-private. It resolves the launcher activity from the package manager and starts it. The existing test asserts that the application is an AbstractApplication, checks the activity class name, and prints the view tree. Nothing confirms that the navigation's start destination is the home screen. A new test class in the app package, HomeJobsTest, wants to begin from the same real start and tap the home entries. Since it lives in a different package, start() has to become public. Copying the launch logic into that class would let the two drift apart, so I'm not doing that.

In the start test I'll loop over R.id.home_camera, home_edit, home_collage and home_vip. For each one I'll assert that findViewById(id).isShown(). If the view isn't found, this fails with a null pointer rather than a clean assertion, which still counts as a failure. isShown also requires every ancestor to be visible, which pins down that the home fragment is really on screen.